The equals methods in WhileBlock and in many value classes compare fields through an opaque helper, vf.k.a. Its intent is unclear to anyone reading the code. Equality checks should go through a clearly named, standard null-safe comparison so readers can see at once what equals does.

WhileBlock.equals checks only source and range, ignoring the label. It currently compares each field with vf.k.a, a call whose name says nothing about its behaviour. From how it is used it is probably a null-safe equality test. The same pattern runs through TextClip, Functions, Keywords, Markup, ContentBlock and other value holders. Strings2 calls the same operation as vf.Intrinsics.areEqual, so the project spells one check two ways. I want a single well-known name everywhere: kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly. I could write a local helper or use java.util.Objects.equals instead, but Intrinsics is what Strings2 already points at, and it keeps the semantics identical.

Per file, the change adds the import and swaps the call. The early returns and the field choices stay as they are. If areEqual is null-safe, two null sources or ranges still compare equal. A test should pin that blocks with equal source and range but different labels are equal, that null fields compare correctly, and that hashCode still agrees with equals. The remaining vf.k usages elsewhere still need a look.